Users who upgrade the app from an old install with database version 1 or 2 end up without the search tables and the balances table. Screens that depend on those tables then fail. Those older databases should be brought fully up to date, just as a version 3 database is. The upgrade should also keep running the shared steps that follow.

In onUpgrade, the version steps form a single if / else-if chain. The comment states it plainly: "Exactly one branch runs." A version 1 database takes the first branch and gets the MENU_ITEM_ID column, the nutrition table and options 20 and 21. A version 2 database takes the second branch and renames option 20 and inserts option 21. Only a database at version 3 reaches the "oldVersion < 4" branch, which creates SEARCH_ITEM_TABLE_CREATE, SEARCH_SCHEDULE_TABLE_CREATE and BALANCES_TABLE_TABLE_CREATE. So a version 1 or 2 database skips those tables. That is the bug. Migrations are cumulative, so each step has to apply to every version below the one it targets.

The fix is to end the chain after the version 1 and 2 branches and make "oldVersion < 4" a separate if. Then versions 1, 2 and 3 all get the search and balance tables. I leave the first two branches as an exclusive pair. The version 1 branch already adds options 20 and 21, and the version 2 branch expects an existing option 20 to rename, so running both would probably insert option 21 twice. The comment has to change so it stops claiming exactly one branch runs. Tests should upgrade from versions 1, 2 and 3 and check that all three tables exist and that option 21 is present once. A version 4 database should get none of these steps.